The progress ring on action icons such as the boost icon can be drawn off-centre or at the wrong size relative to the icon. It should sit exactly around the icon as it appears on screen, so the memory colour (red when high, green when low) shows where users expect it.

Right now, setCompoundDrawables computes iconHeight and iconWidth from the top drawable's intrinsic size multiplied by theme.shortcutScale. The ring centre relies on those values. This depends on theme being assigned before the drawables are set, and on the intrinsic size times the scale matching the drawn size. If either assumption fails, the ring centre drifts away from the real icon. The drawable's bounds already give the size it is drawn at, already scaled. So reading getBounds().height() and getBounds().width() is simpler and correct by construction. It also removes the hidden ordering dependency on theme. Recomputing with the scale would only repeat whatever bind did, and could disagree with it.

One edge case: if bounds are still empty when the drawable is set, the size comes out as zero. I probably need to check that bounds are set before super.setCompoundDrawables runs.

A test should render the drag layer in native graphics mode and sample a pixel at the ring's radius, 16.8 dp to the left of the icon's vertical centre. The pixel should be red at 85 % memory in use and green after a tap brings it down to 60 %.